The rate-dialog tests never act like a user. They set the rating bar's value in code and call Submit's click handler directly, so a layout that makes the stars or the button impossible to tap still passes. The tests should rate by touch, the way a finger would.

Right now the settings test and the start test both fetch the latest dialog through ShadowDialog and assign a Float to the ScaleRatingBar's rating. They then call performClick on the Submit view. Neither step checks that the dialog is laid out, or that a touch on a star or on the button actually reaches the view. The tests only prove the submit handler's logic. They do not prove the dialog can be used. That matters here because another dialog test is also starting to check that its views are wide enough.

I'll move this into a shared test helper, rateUs(stars: Int). It idles the main looper so the window gets laid out, and it computes each star's width from the bar's padding and numStars. It then dispatches down and up events through the decor view at the centre of the chosen star, and then on Submit. That touch helper belongs on Dialog, so other tests can reuse it.

The star count becomes an Int, which probably suits whole stars. After rating, the test should assert that the bar reads exactly stars.toFloat() and that the dialog has closed. That assertion catches a touch that lands between stars or misses. The test keeps its existing checks on the market intent. StartTest's rate helper changes the same way, and once nothing in this file uses the ShadowDialog import, it goes.